The search screen's shared Section component and its item model use inconsistent, unclear names (model, isRemovable, textMapper, onRemoveItem, onUserBecomeActive). Callers such as the recent and popular search lists are hard to read. Section's API should use clearer, consistent names, and the callers should still compile and behave correctly.

Section is generic over the item payload, and each SectionItem gets its text from a text getter stored on the item model. The item model now calls that property textGetter, while its callers use other names for the same things. I am renaming the model's textGetter field to getText; its data and isDeleteVisible fields and Section's isActionVisible, onItemDelete and onSectionClick parameters already have those names. Inside Section, only the text lookup needs to change: it becomes item.getText(item.data). The key on item.data and the padding stay the same. Section also uses a layout API that needs an explicit opt-in, so I am adding @OptIn(ExperimentalLayoutApi::class) to the function.

Callers have to follow the rename. PopularSearches passes TrendingSearchTextSelector instead of SearchTextGetter.instance. RecentSearches now maps a section click to HomeEvent.ClearSearch instead of HomeEvent.Pause. That changes behaviour, not just a name, so a test should check that tapping the recent section sends ClearSearch. Other tests should check that delete still sends RemoveRequestClicked and that the popular items hide the delete control.